The ad-loading callbacks cancel their pending timeout tasks through `p05.a`, a helper whose name says nothing about what it does. The same goes for scheduling code elsewhere that goes through `p05` and `tp1`. Readers can't tell at a glance that these calls cancel or dispatch background work. The scheduling helpers should be readable by name so the threading behaviour is obvious without tracing into them.

In `mb3.run`, each ad-loaded branch (the `la3` loader paths guarded by `e` or `g`) takes a pending `t15` task from fields such as `r`, `u` or `p`. It passes that task to `p05.a` and then clears `pendingTask.b`. From context, `p05.a` cancels the scheduled timeout, but the name hides that. The same helper class also exposes `c` for running a task and `d` for posting with a delay. Scheduling through `tp1` works the same way in other files, so the fix belongs to the whole project and not just this file.

I am moving these call sites onto a descriptively named executor helper. Here that means `BackgroundExecutor.cancel` in place of `p05.a`. Elsewhere, `p05.c` becomes `run`, `p05.d` becomes `postDelayed`, and the `tp1` calls become `execute` or the shared `AppExecutors.executor`. Behaviour must not change. Each replacement has to keep the old method's behaviour, and the cancel must still happen before `b` is nulled. The imports in the touched files need updating too, and any remaining references to `p05` or `tp1` still need checking. A test should pin down that a cancelled pending task never fires after an ad loads.